The mom-command test in the tablet control tests launches the command screens directly with bare intents. It never goes through the tablet's home grid, so it proves nothing about whether a parent can actually reach "妈妈命令" or "命令记录" from a tablet. The test should reach both screens the way a user does, from the home grid of a tablet that offers mom commands and has no family chat. It should then check that the sent command is recorded against that tablet.

Right now momCommandIsSentAndRecorded opens MomOrderActivity with an empty Intent. It opens CommandRecordActivity by hand with the "imei" extra set to IMEI, and it asserts on the field `tablet` set up for IMEI. Launching the screens directly skips the grid, so if the "妈妈命令" entry stopped showing, or the record screen stopped getting the right imei, this test would still pass. The grid entry only appears for a tablet that has mom commands and no family chat. The default IMEI tablet probably has family chat, so its grid won't offer the entry. The older sample tablet, 86012345678902, fits.

That number is already hard-coded in downloadSwitchSetsTheLevel. I'll pull it into a named constant, TABLET2, with a short note on what sets it apart: no app time rules and no family chat. Then both tests share it. In the mom-command test I'll build one home view with tabletHome(TABLET2) and enter both screens from it. "妈妈命令" leads to the order list and "命令记录" leads to the records. Reusing the same view means the records screen gets its imei from the grid, not from the test.

Because the command now goes to TABLET2, the assertion has to read that tablet's state. It can't use the `tablet` field, which belongs to IMEI. So I'll check server.tabletControl.tablet(TABLET2).mamiCommand equals "1". The rest stays as it is: the "发送成功" toast, the "【该吃饭了】" record, and the date_text format check.